When editing an existing direct city line, picking a different district in the same province and city should be accepted and only picks in another province or city refused. Today the check seems to misjudge same-city picks, so editing a line's district does not work reliably.

In edit mode, when lineId is not empty, the district pick handler asks CityDataManager for a city and province for the picked code. It compares them with the fragment's province and city fields, and it refuses the pick if either one differs. Those lookups return names, through getCityName and getProvinceName. The fields they are compared against probably hold codes, because the picker and the saved line appear to deal in codes. If so, a name never equals a code, and every non-null lookup counts as a change. The fix is to look up codes with getCityCode and getProvinceCode, so that like is compared with like. Converting the fields to names instead would touch more state and is more fragile, since names may not be unique.

The null rule stays as it is: a null lookup is still not counted as a change, and the comment should now say "code" rather than "name". I still need to confirm that this.province and this.city really hold codes wherever they are set. A test should open an existing line, pick another district in the same city and check that it is accepted. It should also pick a district in another province and check that it is refused.